The left tab's title in the top tab menu can draw the wrong text. When the left title has two lines, each line should show its own text, and an over-wide line should be shortened from that line's text. The same holds for a single-line title that is too wide. Today the lines can be taken from, or shortened from, some other title string, so both lines may show the same text or text that isn't the title at all. A title ending in a line break should also draw without error, with an empty second line.

In onDraw the left tab decides whether to draw two lines by testing leftTitle.contains("\n"), but then splits titleLeft, a different field, to get the lines. Every ellipsized fallback, for line 1, line 2 and the single-line case, also passes titleLeft to MyApplication.ellipsizeText rather than the text that branch measured. So the width test runs on one string and the drawing uses another. A wide line 2 would show a shortened titleLeft instead of a shortened title2. If titleLeft has no newline while leftTitle does, the split array probably has one element, and reading the second line likely fails. I'm not sure what titleLeft holds or who sets it. That needs a look, but nothing here should depend on it.

The fix is to use leftTitle throughout. I split leftTitle, and each fallback shortens the string it just measured: title1, title2, or leftTitle. I'll split with a limit of -1. Without it, Java drops trailing empty strings, so a title like "abc\n" passes the contains check but gives a one-element array, and reading the second line would probably go out of bounds. With -1 the second line is just empty and draws nothing visible. A leading newline already gives an empty first line either way. With more than one newline, only the first two parts are used, as before. I'm leaving the 0.6f centering offsets, the baselines and the width-minus-10 ellipsis width as they are.

A test should check that a two-line title whose second line is wider than the tab draws a shortened form of that second line, not of another string. It should check the same for the first line and for a single-line title. It should also check that a title ending in "\n" draws without throwing.